The civic-issue full display adapter, like several other RecyclerView adapters in the app, is hard to read. Parameters have names like `s` and `list1` that say nothing about what they hold, and several methods store a value in a local variable only to return it on the next line. Anyone reading or changing the review and abuse flow has to trace callers to work out what `s` means. The wanted outcome is clearer naming and less noise across these adapters, with no change in behaviour. The adapters must display, review, block and swap data exactly as they do now.

In the civic-issue adapter, `swap(List<CivicIssue> list1)` clears `imageDatas`, adds everything from `list1`, and calls `notifyDataSetChanged`. `reviewAlert` takes a first parameter called `s`. It hands `s` to `sendAbuse` when "Send to Unnatti for Review" is chosen, and to `sendBlockUser` when the user confirms "Block User" with YES. Both `onCreateViewHolder` and the bitmap download helper build an object, assign it to a local, and return that local at once. None of this is broken. It is just harder to read than it needs to be.

The `s` parameter is the worst case. Its name gives no hint of what it carries. It sits in the same position where the home page adapter uses `eventData.getValueType()` to pick between ET, FM, CV and CT. That makes "valueType" a probable meaning, but I still need to check the callers of `reviewAlert` to confirm they pass the value type. If they do, I rename it `valueType` and update both uses inside the nested listeners. Those listeners capture it as a final parameter, so the name has to change in all three places together or the code won't compile. `list1` becomes `newList`. The temporaries in `onCreateViewHolder` and after `BitmapFactory.decodeStream` get inlined into the return statements. In the bitmap helper this keeps the `try/catch` around the stream read as it is, so the `IOException` path still returns null.

I am renaming in place rather than pulling out shared helpers across the adapters. Each adapter has its own view holder type and layout, and merging them would change structure, not just readability. The same cleanup goes into the sibling adapters. In the home page adapter, `description1`/`title1` become `description`/`title`. In the forum adapter, the video preview thread `m` becomes `thread`. The connect/politician adapter gets `context1`, `items1`, `ConnDatas` renamed, and its constructor uses `this.context = context`. In that constructor, `this.` is required because the parameter now shadows the field, and leaving it off would turn the assignment into a silent no-op.

This is purely a refactor, so tests should pin down that behaviour is unchanged. Swapping a list should replace the contents and notify. Choosing review should still reach `sendAbuse` with the same spam flag, feed id, value type and reason. Confirming block should still call `sendBlockUser` with the feed id, value type and post user. A failed image download should still return null.